The person profile composable, with its Facebook link editor and its three previews, no longer builds against the reworked shared UI components and interaction models. The link editor's text field has a different focus callback now. The previews still create interactions and visitors by mutating them after construction, which the models no longer allow. Bring this file in line with the current APIs so it compiles again. The previews should show the same states as before: a Facebook URL present, a WhatsApp history entry with English as the language, and no URL.

Today, `FacebookProfileUrl` passes `onFocusRequested` to its single-line text field. That field is given `requestFocus = isLinkEditShowing`, and the callback sets `isLinkEditShowing` back to false so the focus request is used only once. The shared text field now calls this callback `onRequestFocusTriggered`, so I am changing the name only. The body still resets `isLinkEditShowing`. That reset matters: if the flag stays true, the field probably asks for focus again on every recomposition.

The three previews build `Interaction()` and `InteractionVisitor()` and then set `type`, `language`, `visitorName` and `visitorFacebookProfileUrl` inside `apply`. The models now take these values as constructor parameters. `Interaction` takes a `typeName` string, not the enum, so I pass `InteractionType.FacebookResponse.typeName` and `InteractionType.WhatsApp.typeName`. I expect the model to turn that string back into the type the composable checks, but I still need to confirm it does, because a name that doesn't match would quietly change which branch the preview renders. I could add a convenience constructor that takes the enum, but that widens the model for previews alone. The constructor is the API the rest of the codebase is moving to. I am leaving `InteractionLanguage().apply { languageName = "English" }` as it is. That setter still seems to exist, but it needs a check.

Every preview has to keep its meaning. The first has both Facebook and Messenger links and an edit button. The WhatsApp history preview skips the Facebook section and shows "English". The last has no URL, so it shows name search and the add-link entry. A test should pin two things. First, an interaction built from `FacebookResponse.typeName` in the Cards list shows the Facebook section, while the WhatsApp one in History does not. Second, after the field takes focus, the link editor closes, meaning `isLinkEditShowing` ends up false.